Loading an on-demand remote drawable currently depends on a helper from an unrelated ML Kit internal package (`Y2.b`). That helper is opaque and fragile. The drawable should load through the resource provider's own request, with the same remote-only behaviour and a non-null Drawable result.

Right now `loadOdrDrawable` builds the request by chaining `a.a(this)`. It assigns the image name in an `apply`, calls `.a()`, and sets `ProviderType.REMOTE` on the result. It then hands that object to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to another library and its name says nothing about what it does, so our image loading hangs on a dependency we don't control. The built request already has its own `execute()`, and other loaders across the codebase are moving to it. I'll call `execute()` on the same chained result and drop the `Y2` import. The request setup stays untouched: name first, then REMOTE.

`execute()` appears to return a nullable value, and this function promises a non-null `Drawable`. I'll use `!!` so it throws on null instead of changing the signature and pushing null handling onto callers. That matches the other non-null loaders making the same move. A test should check two things: a resolved remote image comes back as the same `Drawable`, and a null result throws rather than returning silently.